The binders that inflate feed, dynamic and user-center item layouts all get their layout IDs from a holder called `LayoutRes2`. That name says nothing about what the class holds or who uses it, and "2" hints at a copy of something else. We want these binders to take their layout IDs from a class whose name says plainly that it holds binder layouts. Inflation behaviour must not change, so that readers can find and trust the resource holders.

Today, in `BaseDynamicBinder`, the location tag and the per-circle tags are inflated from `LayoutRes2.tagItemLayout`. The location tag is made only when the address or the city name is non-empty. One tag is made per circle, in list order. The other binders (`DynamicCardBinder`, `DynamicVoteBinder`, `VideoDynamicBinder`, `DefaultDynamicBinder`, `SimpleDynamicBinder`, `ScoreDynamicBinder`, the user-center tag, circle and class-card binders) also take their `onCreateViewHolder` layouts and tag items from `LayoutRes2`. The trouble is only the name. `LayoutRes2` is unclear, and it sits next to `DrawableRes2` and `ViewResIds` in `app.res.ids`. I rename the holder to `BinderLayouts` and keep its field names (`tagItemLayout`, `tagItem`, `dynamicCard`, `item_user_center_circle`, and so on) exactly as they are. That keeps every call site a one-token swap. I could also tidy the mixed field naming, or merge `tagItemLayout` with `tagItem`, but that widens the change, so it should be a separate step. I leave `DrawableRes2` alone for the same reason.

Every importer of `app.res.ids.LayoutRes2` has to move over, including files outside this set, and the holder class itself must be renamed. A search for any leftover `LayoutRes2` reference should come back empty before the build. No logic changes. The tag conditions, the `inflate(..., null)` calls for tags and the `attachToRoot` false calls for item views stay as they are. A test only needs to confirm that the project compiles and that each binder still inflates the same layout resource it did before.